The hidden-child bookkeeping class is hard to read because its parameters and locals have opaque names. Examples are `i`, `z` and `i3`, plus a local called `childCount` that actually holds a mapped raw slot and not a count. Anyone checking the visible-to-raw index mapping in `getOffsetIndex`, or the insert paths, has to decode what each variable means before reasoning about correctness. The wanted outcome is that every method in the class reads clearly from its names alone, with behaviour exactly unchanged. That includes the explanatory comment inside the mapping loop.

The class keeps a list of hidden views and a `HiddenChildState` that marks which raw child slots are hidden. `addChildHidden` and `attachChildHidden` compute a raw slot. For a negative index they use the host's child count, which means appending at the end. Otherwise they use `getOffsetIndex` of the visible index. They then record the hidden flag at that slot, track the view if it is hidden, and forward to `addView` or `attachViewToParent`. `getOffsetIndex` starts at the visible index and repeatedly adds the difference between the wanted visible index and the visible position of the current raw slot. When that difference is zero, it skips forward over hidden slots and returns. If it runs past the raw child count, it returns -1.

The logic is fine, but the names hide it. The parameters are `i` and `z`, and the loop cursor is `i3`. Worst is the local in the two insert methods called `childCount`, which holds a slot position and only equals the child count in the append case. A reader who sees `state.insert(childCount, z)` could easily think it always inserts at the end. Inside `getOffsetIndex`, a separate local named `childCount` really is the count, so the same name means different things in neighbouring methods.

I am going to rename rather than restructure. The index parameters become `index`, the boolean becomes `hidden`, and both the mapped slot in the insert methods and the loop cursor in `getOffsetIndex` become `offset`. That leaves `childCount` meaning only a count. I am also thinking about merging the two insert methods, since they differ only in the final host call. But that would change structure in a pass meant to be purely about naming. It would also make the review harder to check line by line, so I leave it. `getChildAt`, `removeChildAt` and `getRawChildAt` get the same `index` rename. `removeChildAt` and `getChildAt` keep their `offsetIndex` local, which already reads well.

The comment in the loop uses the old names in its worked example: "raw slot 1 is hidden and i=2, at i3=2…". It has to be rewritten with `index` and `offset`, or it would point at variables that no longer exist. The arithmetic in the example stays the same. At offset 2 one slot is hidden before it, so diff is 1 and offset moves to 3. At offset 3 diff is 0, so the result is raw slot 3.

Nothing here touches public signatures beyond parameter names, which Java callers do not bind to. So callers need no change. The edge cases need care in a rename: each occurrence has to map to the right new name. The negative-index early return has to stay `index < 0`. The loop bound has to stay `offset < childCount`. And `diff` must still be computed against the original `index`, not the moving cursor. Mixing up `index` and `offset` in that expression would quietly break the mapping. Related files in the same effort swap placeholder helper names for library ones, which is separate from this class.

A test should fix the mapping before and after. With raw slot 1 hidden among four children, visible index 2 should map to raw 3, and visible index 0 to raw 0. A visible index equal to the visible count should give -1, and a negative index should give -1. There should also be checks that `addChildHidden` with a negative index appends at the raw end and marks the slot. With a non-negative index it should insert at the mapped slot, and a hidden insert should notify the host.